The Fyber web view code still routes page loads through the SafeDK FyberNetworkBridge wrapper, which ties the ad code to a third-party instrumentation package. All URL loading should go straight through the web view. That drops the dependency while keeping page behavior the same.

Right now the full-screen task launcher in Fyber creates a web view from FyberPreload, attaches a TaskWebViewClient, and then calls FyberNetworkBridge.webviewLoadUrl with instance.taskUrl before handing the view to FyberFullActivity. As far as this code uses it, the bridge just loads the URL, so I can call webView.loadUrl directly and drop the safedk import. The order of setting the client, loading, assigning FyberFullActivity.webView and starting the activity stays as it is.

This has to be done across the module together. FyberPreload.preload, AttachWebViewRunnable and HalfScreenController's client also go through the bridge or CreativeInfoManager and Logger hooks. Leaving any one of them would keep the safedk dependency alive. Other files probably still reference safedk and need a look. A test should check that starting the task loads taskUrl into the web view that FyberFullActivity receives.